The sport home's second and third bottom tabs still open the older food-record and drink-check screens, not this app's own health (meal/kcal) and habit check-in pages. Those two tabs should open the new health and check-in screens. Also, when the pager is swiped to the second tab, the bottom navigation does not highlight it, so the selected tab and the visible page disagree.

ZyMainFragment builds its pages as a list in tab order: the current run fragment, then FoodRecordFragment, DrinkExamineFragment and UserCenterFragment. The page-change handler maps positions back to bottom navigation items. It covers 0, 2 and 3 but has no branch for 1, so swiping to index 1 leaves the old item highlighted. I'll swap in ZyHealthFragment and ZyClockFragment at indexes 1 and 2 and drop the two v2 imports. The new fragments probably sit in the same package as this one, since the test imports them from com.zm.sport_zy.fragment, so they need no imports. I'll keep the list order so selectedIndex and the menu ids still line up, and I'll add the missing case that sets hw_navigation_1.

I keep the same list-based pager rather than restructuring navigation, because only the content of two slots changes. The comment on tab order still says "food" and "drink", which roughly fits health and check-in. The new adapters and the clock binder support these fragments. A Robolectric test should check three things: each tab shows the right fragment class, swiping to position 1 selects hw_navigation_1, and the other positions still map correctly.